In the tag picker, if I type a search and then clear it before my followings finish loading, the list stays empty or incomplete once they arrive. Clearing the search should show every loaded following, just like an untouched list does.

When the followings arrive, the callback sorts cachedUsers, which is the same list object as users, and calls adapter.addAll(users). After that it reapplies the search, but only when searchView.getQuery() is non-empty. Once any filter has run, addAll only extends the unfiltered backing list, so the displayed list doesn't change until the filter runs again. Typing "B" and then clearing it runs the filter, and the query is empty when the data lands. So the length check skips the re-run, and the new users never show.

My fix is to drop the length condition and always call queryListener.onQueryTextChange with the current query, empty or not. The empty case has to go through the same path so the filter re-publishes the full list. I'll update the comment to say a cleared query must run again too. The test should type and clear the search while the server holds back the followings, then wait for the adapter count to reach 1.